Today the dim layer behind the picture-in-picture player always uses the same fixed dim strength, both during the minimize/restore drag and when the player is scaled. Each fragment should be able to use its own background dim level, so different screens can dim the content behind the player more or less.

Right now PictureInPictureFragment computes the dim background's alpha from the constant DEFAULT_BACKGROUND_DIM in two places. The first is inside the animation callback, where it multiplies by alphaDelta. The second is in the scale handler, where it multiplies by (1 / PIP_MINIMIZED_SCALE * scale - 1). Because the constant is baked in, a subclass cannot pick a different dim level. I'll replace both uses with a per-instance backgroundDim value that defaults to DEFAULT_BACKGROUND_DIM, so existing screens look the same. Subclasses or callers can then change it. I could make the constant overridable through an abstract getter, but a field is simpler and the existing multiplications stay unchanged.

Other places that reference DEFAULT_BACKGROUND_DIM probably need the same treatment, such as the initial alpha when the fragment opens. Whatever sets the value, probably a setter or constructor argument in subclasses, also changes elsewhere. A test should check three things. With no override, the dim alpha equals the old result at full scale and at minimized scale. With a custom value, the alpha scales proportionally. At minimized scale it reaches zero.